The web page fragment that handles calls from H5 pages dispatches on raw integer codes everywhere: the operation switch in doSomeByOpType, the dialog/toast/do-something switch in handleCall, and the many executeCallBack calls (reply, quote, invitation, open URL, H5 message). Nobody can tell what "26" or "40" means without reading comments or the JS bridge docs, and numbers are easy to get wrong when callbacks are fired from several places. I want every code in this file to read by name, taken from the CallData bridge model, with exactly the same runtime behaviour as today.

Right now doSomeByOpType logs the op type and stores the callback in the callbacks map unless the type is 40 (the cache operation) or the callback string is empty. It then switches over literal cases: 1 through 13, then the font cases that call FontMode.notify, then 17, 18, 19, 20, 21, 24, 25, 26, 27, 28, 22, 23, 30, 31, 32, 36 through 49, and 51. handleCall switches on callData.getType() with 1, 2 and 3. Elsewhere the fragment fires stored callbacks by number: 30 and 26 after a reply completes or after the request-code-200 result, 25 with the invited count, 4 in onResume and with the data returned for request 302, and 22 when an H5 message broadcast arrives. Some case bodies carry short Chinese comments, but in several places, and in every executeCallBack call, the bare number is all there is.

The problem is readability and coupling. The same number has to match in two places: the case that registers a callback and the later executeCallBack that fires it. When onResume calls executeCallBack(4), you only know it pairs with the openUrl branch if you remember that 4 is openUrl. A typo there fails silently, because the callback just never fires. The codes belong to the protocol modelled by CallData, so names for them should live there, not as magic numbers in the fragment.

I'll use named constants on CallData for each code: button_type_* names for the op types (for example button_type_cache, button_type_openUrl, button_type_goto_reply, button_type_goto_quote), and type_showDialog, type_ShowToast and type_doSome for handleCall. I need to check that CallData already declares every one of these, with exactly the values the literals have now. If any is missing or holds a different number, this becomes a behaviour change, so that check matters most. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. Some existing names don't follow the button_type_ prefix, such as button_more_action, copy_link, slip_out, open_url_m, network_type, screen_toggle, play_audio and play_video. I'll use them as they are rather than rename them in CallData, since other code probably refers to them.

I'm keeping the switch statements rather than moving to a lookup map or an enum. A map of handlers would scatter the logic. An enum would change how CallData parses the type coming from JS, and that is a much wider change than this cleanup. Named ints keep the wire format untouched.

A few cases need care. The 40 exclusion in the callback-registration check has to use the same constant as the case 40 branch, so cache calls still skip registration. The case order stays as it is, including 22 and 23 after 28, though order doesn't matter in a switch. The cases between 13 and 17 that adjust the font via FontMode.notify keep their current labels. Request codes 301, 302 and 200 are activity request codes, not CallData types, so they keep their numbers. Two constants holding the same value would be a compile error, so the build itself catches duplicate labels.

For testing, a small unit test should pin each CallData constant to its current number (openUrl 4, h5_send_message 22, invitation 25, quote 26, reply 30, cache 40, and so on), so a later edit to CallData can't quietly break the JS protocol. A manual check on a page that opens a URL and returns, posts a reply, and sets the cache confirms that callbacks still fire and that the cache call is still not registered.